The keypoint card adapter does not build against the current RecyclerView and view-helper APIs. Its holder type is an unclear name instead of RecyclerView's ViewHolder, and two of the view helpers it calls need replacing. The continue button also needs fixing. Only the card for the current keypoint should show it, and on every other card it should collapse and take no space. On the cards that show it, its tap target should reach 40dp without changing how it looks. The Kotlin pager that drives this adapter has to keep compiling and wiring its click listeners after these fixes.

Right now KeypointsItemAdapter extends RecyclerView.Adapter typed on RecyclerView.c0. That name is unclear, and I don't want to depend on it. onCreateViewHolder, onBindViewHolder and the abstract KeypointViewHolder all use the same type. The real base class is RecyclerView.ViewHolder, so I'll switch all four places together. Changing only some of them would break the override signatures against the adapter's generic parameter. The behaviour stays as it is: view type 1 creates a WriteViewHolder and anything else a ListenViewHolder, and the instanceof check in onBindViewHolder is left alone.

The continue button is the part users actually notice. bindData toggles binding.continueView through ViewUtils3.setVisible, with the condition currentKeypointId == keypoint.getId(). I'm not sure what setVisible does in the false case. If it only makes the button invisible, every other card still reserves its space. I'll move to ViewUtils3.setVisibleOrGone, which by its name probably maps false to GONE, so non-current cards collapse. I'll check that helper before relying on it. The condition itself stays unchanged, so only a card whose id matches shows the button.

Both holder constructors currently call ViewSizer.applySize(binding.continueView, DensityUtils.dpToPx(40.0F)). The comment says the button is "sized from 40dp", but what we want is a larger tap area, not a resized button. TouchAreaUtils.expandTouchArea with the same pixel value matches that. I'm keeping the 40dp figure and the dp-to-pixel conversion as they are. The comment above the write holder's call now reads a little loosely, but it's still accurate about where the number comes from. One thing to watch: expanding the touch area on a view that is GONE should do nothing harmful. I still need to check how the helper behaves when the view is hidden or not laid out yet.

Other code has to move at the same time. The pager adapter sets itemClickListener and continueClickListener from Kotlin. Those are Java fields typed Acceptor<Keypoint> and PairConsumer<Keypoint, BriefExerciseInfo>. Kotlin doesn't apply SAM conversion when you assign a lambda to a field, so those assignments need explicit Acceptor { } and PairConsumer { } wrappers, plus the matching imports. The same pager also moves to KeyPointsItemDecoration, the shared showCompleteDialog, ExerciseModePref.defaultCount, and openAbilityExerciseWithoutCategory. The category dialog switches its close-button height call from ViewHelper to DimenUtils. None of those touch this adapter's logic, but they all need to build together.

I considered keeping the old helper names and just aliasing the holder type. That would leave the unclear name and the wrong sizing semantics in place. The whole point is for the continue button to behave correctly, so I'm changing the real calls.

For tests, I want to pin down a few things. onCreateViewHolder should return a WriteViewHolder for view type 1 and a ListenViewHolder for other values. After binding a list, only the card whose id equals currentKeypointId should have a visible continueView, and the rest should report GONE. I also want to confirm that continueView's effective touch bounds reach the 40dp-derived size while its measured size doesn't change. On the Kotlin side, a test should check that tapping a card calls onKeypointClick and that tapping continue calls startExercise, which proves the explicit SAM wrappers are actually wired up.